The group activity test finds the "Round 1" / "Exercise 2 of 2" header by treating the children of the pager's parent as the header labels. This breaks whenever the screen layout changes, even if the header still displays correctly. The test should find the header by its own identity.

Right now the test takes the parent of R.id.pager, casts it to a ViewGroup, and reads children 0 and 1 as TextViews. That holds only as long as the round label and exercise label are the first two children of whatever container also holds the pager. The layout now wraps these labels in a container with the id round_info, probably. Once that is true, the pager's parent no longer lists the labels first, and the cast to TextView fails or reads the wrong text. I'm not sure yet whether round_info already exists or still needs adding, so I'll check the layout.

The fix is to look up round_info directly with findViewById and read its first two children. This ties the test to the header itself and not to how it sits next to the pager. It still assumes that round_info's first two children are the round label and then the exercise label, both TextViews, so the layout has to keep that order. The expected strings stay the same. The rest of the flow, clicking start_workout_button and idling, stays unchanged.